The stop input types have changed their constructor parameter names. Distance stops now take `distance`, the trailing stop's step is now `increment`, and level stops take `level`. The stop-building code in the inlined combine-latest closure still uses the old `value` and `step` names, so the module no longer compiles. It needs to build the same stop inputs using the new names, with no change in behaviour.

Today the closure parses the input with `toBigDecimalOrNull` and branches on `limitUnit` and then `stopType`. It builds a `StopInput` subtype using the named arguments `value =` and, for the distance trailing stop, `step =`. Those `StopInput` classes now probably declare `distance`/`increment` for the distance variants and `level` for the level variants, which breaks compilation.

I want named arguments that match the new declarations rather than switching to positional ones, because positional arguments would hide a mix-up between distance and increment. The fix is a rename only. The parsed value still goes to the same slot, and the trailing step still comes from `trailingStep.toBigDecimalOrNull()`. The level-trailing branch, which uses level, distance and step, still needs a check to see whether its constructor parameters were renamed too. A test should pin down that each unit and type pair yields the right subtype carrying the parsed value. It should also cover the distance-trailing increment, and check that unparsable text gives null fields.